The gamepad layout editor no longer fits the reshaped app services. The permission check, the game menu manager and the playing-state access have all moved to new entry points, so the editor and the base controller view need to follow them. Part of the editor's logic is also moving out of the view class into companion code in the same module. That code has to read and set the editor's style, callbacks, game name, adaptive type and backup controller list.

Today `GamePadEditView` keeps `isSimpleStyle`, `editorCallback`, `hasPermission`, `currentAdaptiveType`, `callback`, `gameName` and `backupControllerInfoList` private. `hasPermission` is read once at construction from `ServiceRegistry.mAppService.checkPermission()`. Tapping a confirm or cancel key (types 101 and 100) dispatches through the static `GameMenuManager.getSubject()`. Those service and manager calls are changing shape. The permission query becomes `hasManagePermission()`, and the menu manager becomes an `instance` singleton. So I point the editor at the new calls. The timing rule in the comment stays: the permission is read once, so later permission changes do not update the gating.

For the fields, I widen them to `internal` rather than public. The code that needs them probably lives in the same module, and I don't want them in the public API. I leave the rest, such as `hasEdited` and `currentKeyType`, private, because only the view needs them.

`BaseGameControllerView` needs the same treatment. The `获取()` accessor gives way to `gameState` properties. The team lookup becomes `getPlayerIndex()`, and the -1 guard and the `_link_adapter.json` versus `_adapter.json` suffix choice keep their behaviour. `KeyInfo` gains named constants for 101 and 100. The literals in this `when` branch could later switch to them.

A test should check three things:
- Tapping a 101 or 100 key still sends a key event rather than opening the editor.
- The permission is still read only at construction.
- Link play still writes the link adapter file.